In the text-response screen, questions are shown in the wrong multiple-choice mode. Content configured for paginated feedback gets a different mode, and content without it gets paginated feedback. Separately, the bottom scroll area never plays its animation. Each content should use the feedback mode its configuration asks for, and the bottom area should animate as intended.

In getMCType, the when branch after doOver checks `!it.isPaginatedFeedback!!` and returns PAGINATED_FEEDBACK. So whenever paginated feedback is off, the type becomes paginated. When it is on, the code falls through to the retry and delayed checks. The negation is inverted, so I drop it. The branch order stays the same: doOver still wins first, and paginated now correctly comes before retry and delayed. The `!!` still throws if the flag is null, as it does today. A test should cover each flag combination. With doOver false and isPaginatedFeedback true, the result must be PAGINATED_FEEDBACK. With both false and isRetry true, it must be INSTANT_RETRY.

In the animation block, the code builds an Animation and attaches a listener, but nothing ever starts it, so the listener's callbacks never fire. I start it on the bottomViewScroll view. I look it up null-safely through `view?`, because the fragment's view may already be gone when this runs.